Sales orders built in the app can't carry several values the server expects. These include the deleted flag, quotation id and number, discount, due date, contact person, currency id, creation time, order number and type, billing city, warehouse id, street, town, postal address, branch id and approval status. The sales order object has nowhere to hold them and no way for callers to set them, so they never reach the JSON payload. Callers need to fill these in by clearly named setters, and the values need to go out under the server's key names so orders arrive complete.

Today SalesOrderDto ends its field list at the `id` field, marked `@SerializedName("id")`. After that come the value-indenting helper and a `toString` that builds its text with a StringBuilder. None of the keys the server wants for quotation links, addressing, currency, branch or approval state exist on the class. Gson can only write what the class declares, so anything a caller knows about these values is simply lost. The fix is to declare each one as a field with its exact wire name in `@SerializedName`. Those key names have to match the server precisely. `quotationId`, `currencyId` and `approvalStatus`, for example, must be spelled as the API expects.

I will follow the pattern the class already uses. Each field is boxed (Boolean, Long, Double, Integer, String) and starts at null, so an order that never sets it looks the same as before. I believe Gson's default is to skip nulls, but I should confirm how the Gson instance here is configured. The setters take primitives for the numeric and boolean fields and rely on autoboxing. That suits callers, who pass plain values. The cost is that a setter can't reset a field to null, which is acceptable because nothing needs to clear these. Setter names match the JSON keys, like `setQuotationId` and `setApprovalStatus`. That way calling code reads plainly, the way the cash sale service now uses names like `setInvoiceId` instead of unclear single-letter calls. The purchase order and purchase delivery DTOs get the same kind of addition.

Some types need a check against the server contract. `warehouseId` is a String while `branchId` is an int, and `quotationId` and `currencyId` are longs. If the server uses different types, Gson will write the wrong JSON form. Dates and `creationTime` are plain strings, so callers must format them the way the server parses them. I'm leaving the existing `toString` as it is, so the new values won't show in its output. That is worth noting, but it's out of scope. I'm not adding getters either.

A test should build a SalesOrderDto, set each new value, and serialize it with Gson. It should check that every key appears under its exact name with the right JSON type: a boolean, whole numbers for `quotationId`, `currencyId`, `branchId` and `approvalStatus`, a number for the discount, strings for the rest. A second case should leave everything unset and confirm the output matches what it was before these fields existed.